The main tool screen's binding names its translucent frame `translucentLayout`. The other tool screens (main sound, about us, select sound) call the same frame `flTranslucent`. Code that reaches this frame from any screen should use one name, so the main screen's binding field should be `flTranslucent` too.

At the moment FragmentToolMainBinding declares a public `@NonNull` FrameLayout field named `translucentLayout`. It takes a constructor parameter of the same name and assigns it in the constructor. The new bindings for the sound-slot page, the about page and the sound chooser all expose this frame as `flTranslucent`. Those other bindings key their views off ids like `R.id.flTranslucent`. The main fragment's layout id probably needs renaming to match, so the generated field name lines up.

I'll rename the field, the constructor parameter and the assignment together, and leave every other field and argument position unchanged. I'm not keeping the old name as an alias, because a second reference to the same view would only spread the inconsistency. Every caller that reads `binding.translucentLayout`, such as the main tool fragment setting status-bar padding, still needs a look and a rename. So does the Impl class that passes this constructor argument. A compile of the module plus a quick launch check that the frame still gets its height would confirm nothing was missed.